The gallery's wallpaper and copy code uses bare literals where the platform has named constants: raw API-level numbers in SDK_INT checks and a hand-written "android.intent.action.ATTACH_DATA" string. These literals hide what each check means and invite typos. They should read as the framework constants, with behaviour left exactly as it is.

In Gallery164744 the wallpaper path branches on Build.VERSION.SDK_INT >= 9 or WallpaperHelper.canUseChooser(). It builds the "Set as" intent from the literal action string "android.intent.action.ATTACH_DATA". The copy path picks the Pictures directory on SDK_INT >= 8. Each of these values has a framework name: GINGERBREAD for 9, FROYO for 8, and Intent.ACTION_ATTACH_DATA for the action. Using those names makes the intent clear and lets lint and the compiler catch mistakes. I'm replacing only the values, not the comparisons. The >= stays >=, and the || with canUseChooser() stays put. Nothing about when a branch runs changes.

The same cleanup belongs wherever these literals repeat. That includes the sibling content activity, with its share-intent flags, the EXTRA_STREAM key, the menu constants, the toast length and the MediaStore DATA column. It also covers ColumnGridLayoutManager, PlatformCheck and WallpaperHelper.canUseChooser, so the codebase stays consistent. There is no behaviour to test beyond checking that each constant equals the number or string it replaces. A build plus a quick run of "Set as wallpaper" and copy on a device should be enough.